The favorites screen's "added to cart" dialog action navigates through an unclear helper, c_2.e(fragment).r(action). Its meaning isn't readable from the call site. Navigation here and in sibling actions should go through the standard AndroidX Navigation API, so the code is understandable and maintainable.

AddedToCartDialogAction builds an ActionFavoritesToProductDetailAddedToCart direction. It wraps a ProductDetailAddedToCardDialogFragmentState carrying cartItemRef.element, which may be null when no cart item matched the variation. It then hands the direction to c_2.e(fragment).r(action). Nobody reading the code can tell from those names that this means "find the nav controller and navigate." The import from a com.bumptech.glide package makes it worse, because it suggests image loading rather than navigation. I'll replace it with NavHostFragment.findNavController(fragment).navigate(action) and import NavHostFragment. The direction object is passed as-is, so the arguments stay the same, and a null element still reaches the dialog state.

The same helper appears across many actions: NotifyMeAction, the product listing actions, the filter callbacks, and the size sheet listener with its popBackStack-style call. Each must move over with the matching method, whether navigate, navigateUp or popBackStack. A test should confirm that tapping the action from favorites opens the added-to-cart dialog with the expected state, including the null case.